When loading more comments fails, the comment list stays stuck in its loading state forever. Following or unfollowing a user from the comments screen also has no error handling, so a failed request can crash the app. Failures should be logged, and the list should recover.

The load-more subscription already has an error handler, but it only logs. FlexibleAdapter is then never told that loading finished, so the progress footer stays up and no further load-more can start. The fix is to call adapter.onLoadMoreComplete(null) in the error path, the same call that ends loading after a normal page. The two follow/unfollow subscriptions that post UnfollowUserEvent and refresh the adapter pass only an onNext consumer. With RxJava, an error with no handler goes to the default error path, which probably crashes the app.

I'm adding a logging error consumer to both so that network errors stay inside the screen. I'm not adding a retry or a toast, because the intent is only to stop the crash and the stuck spinner. A test should fail the load-more source and check that onLoadMoreComplete runs, then fail the follow call and check that nothing crashes and no event is posted.